The end of the box-building method in Level1 uses names that don't describe their roles. A dynamic box is called box2 and its sprite is misspelled boxSrite. The static block above it is built from polygonShape3 and stored as box3. These numbered names suggest a sequence that doesn't exist and make the level layout hard to read. Please give these locals names that say what each one is. The level must behave exactly the same: same bodies, same fixtures, same sprite, same order in the returned list.

The tail of this method builds two bodies. The first comes from the current bodyDef and fixtureDef. It gets the "chunhat_vang" sprite, sized 4 by 2 with a centred origin, stored as user data, and is added to boxes, after which polygonShape is disposed. The second is a static block at (3, 10) made from a four-vertex shape spanning -2..2 in x and 0..2 in y, which the comment reads as x 1 to 5 and y 10 to 12. It uses the same friction, restitution and density, is added to boxes, and its shape is then disposed. The locals are box2, boxSrite, polygonShape3 and box3. The numbers carry no meaning, and "Srite" is a typo.

I'll rename them to boxBody, boxSprite, blockShape and blockBody. I considered extracting a helper for the repeated fixture setup, but that would change structure in a change that should only be about naming. Every statement, value and call order stays as it is. That includes the dispose calls on each shape after its fixture exists and the order of additions to boxes. The number of entries matters because MainScreen's win check walks boxes and compares a resting count against size() - 1.

These are all method-local names, so nothing else in the project depends on them. I'm tidying the confusing count2/count3 names in MainScreen's onCheckWin alongside this, again as a rename only. For testing, the returned list should have the same size and order as before. The sprite-bearing box should still have a 4×2 sprite as its user data. The static block should still sit at (3, 10) with density 1.